In VibrateRepeatTask, the field that holds the vibration pattern has an awkward, unclear name, `val$pattern`, which makes the class hard to read and maintain. Give it a plain, descriptive name so the code reads naturally, without changing how vibration is scheduled or played.

VibrateRepeatTask keeps the ScheduleVibrationTask it belongs to in `owner` and the pattern in a final field called `val$pattern`. The constructor sets both, and `run` uses the pattern only in the call to `vibrator.vibrate`, repeating from index 0 when `owner.repeat` is set and passing -1 otherwise. The `$` in the name is legal Java, but it is unclear and clashes with the plain `owner` field next to it. Renaming it to `pattern` matches the constructor parameter, so the assignment becomes `this.pattern = pattern` and the `this.` qualifier now does real work.

The field is package-private, so I still need to search the package for any outside reads of `val$pattern` and update them. This is a pure rename. The checks on `vibrationState` against -1, the `startTimeMillis` update and the `intervalMillis` reset all stay as they are. If there are tests, they should confirm that `vibrate` still gets the same array and repeat index as before.